The app does not receive push notifications. After a user logs in and reaches the home screen, the device is never registered with the JPush service, so server-side messages cannot reach it. Push registration should happen once the user is logged in and on the home screen.

HomeActivity's setup adds the fragments to mFragments, calls load(), then starts Baidu location through startBaiduLocation(). Nothing in that path touches JPush, so the device never registers for push. Doing it in HomeActivity ties registration to a completed login, which is the moment the backend can link a device to a user. Doing it at Application startup is probably less suitable, since an anonymous device would register before any account is known.

I plan to call a static JPush.register(this) right after startBaiduLocation(), in the same style as the existing Baidu component. The register method and its JPush SDK setup still need writing or checking in the component package, along with the manifest entries and app key. The activity can be recreated, so registering twice has to be harmless. A test should confirm that opening HomeActivity triggers exactly one registration call.